BusPath's parcel code still calls the old Exist probe, Exist.mark(Exist.check()?1:0), in every Creator method, describeContents and writeToParcel. The route model classes are moving to the renamed Exist.record and Exist.isActive calls. BusPath should use them too, so it matches its siblings and keeps building as the old names are phased out.

Right now every Parcelable entry point in BusPath starts with Exist.mark(Exist.check()?1:0). That covers createFromParcel, newArray, readFromParcel, createArray, describeContents and writeToParcel. Path, District, Road, DriveStep, Doorway and BusStep have the same block and are all moving to Exist.record(Exist.isActive()?1:0). TMMemoryLeakCheck only swaps check for isActive and keeps mark. So mark probably stays available, but for these parcel classes the intended call is record. I'll make the same one-line swap at each of the six sites and touch nothing else. The ternary and the 1/0 argument stay as they are, so the probe still gets the same value.

The parcel logic itself doesn't change. writeToParcel still calls super.writeToParcel first, which keeps the write order in step with the constructor calling super(parcel) before reading its own fields. I still need to search for any remaining Exist.check callers in the files not listed. A parcel round trip of a BusPath should still restore both the Path fields and the BusPath fields.